Across the screen tests, the check that a list's first row actually shows on the laid-out screen is written out by hand each time. Some copies wait only for a height and a child before checking the row, and they can drift apart. I want one shared, consistently worded "first row is visible" check used everywhere, so every list screen is judged the same way.

In this points-mall test file, two places assert the same condition inline: the list has a positive height, and child 0 has a positive height and a top above the list's height. Each call site reaches that assert only after a wait that confirms childCount > 0. Elsewhere, the inquiry, invoice, after-sale and QR tests wait only for height and children, then assert the row's own height and position separately. So the wait and the assert test different things, and the copies can drift. I'll put one helper, firstRowShown, next to waitFor in the shared test logic package. It will take a ViewGroup and include the childCount > 0 guard itself, so getChildAt(0) never returns null when a caller waits on it directly.

Here I'll replace both inline asserts with firstRowShown(list) and add the import. The waits stay as they are, since they already guard the children. The other test files get the same swap, and where they wait they will wait on the helper itself, except the suggestions test, which keeps its wait on childCount > 0. The meaning must not change. Zero height, no children, or a row starting at or below the list's bottom edge should still fail, and a row that is laid out with its top inside the list should pass.